When a photo is picked for a new post from the timeline, the picker's result seems to be handled twice. The follow-up steps (crop, then the compose screen) can then start twice. Each picked image should be processed exactly once, so posting a photo works cleanly.

Right now `onActivityResult` in `TimeLineFragment` handles an OK result with `Crop.REQUEST_CROP` by posting a 100 ms delayed switch to `SendMessageFragment`. Every other result it hands to `getImagePickFragment().onActivityResult`, when that fragment exists. But if the picker fragment launches its intents with its own `startActivityForResult`, the support library probably already routes the result back to that fragment. My manual forward then delivers the same result a second time, so the picker can act on one pick twice. I still need to check how the picker starts its gallery and camera intents. If it goes through the activity rather than itself, dropping the forward would lose the result.

I could filter the forward by request code, but that only narrows a forward that shouldn't exist. So I'll remove the else branch and keep only the crop handling, and update the comment to match. One side effect is that a cancelled or failed crop no longer reaches the picker. That needs a look too. A test should pick an image and check that exactly one crop is started. It should then check that a successful crop opens the compose screen once.